The codebase still uses shopping-checkout names for what is really a lodging and reservation app. In IdentityValidationAction the object field is called `checkout`, yet it holds either a ListingsViewModel or a Contract, depending on the constructor. The same leftover naming shows up in the lazy list content, the cart item composables, the loading flag action and the deep-link handler. Anyone reading this code is misled about what these objects are. The names should describe what each value actually holds, with no change in behaviour, so later work on validation and reservations is easier to follow.

IdentityValidationAction keeps one Object field, `checkout`. The first constructor sets kind 1 and stores a Contract there. The second sets kind 0 and stores a ListingsViewModel. In a(), case 0 casts the field to ListingsViewModel and builds a ViewModelTask. The default branch casts it to Contract and goes on to the id-length check. So the field is a target whose type depends on `kind`, and "checkout" fits neither type. I am renaming it to `target` everywhere it appears: the field, both constructor parameters, both assignments and both casts. `target` is neutral enough to cover both types, which a name like `viewModel` would not.

I am not splitting it into two typed fields or two classes, though the kind switch hints at that. That would change the object's shape and the constructor signatures that other code calls, and this is meant to be a naming pass only. The constructors keep their parameter order and types, so callers do not change. The field is public, though, so any code that reads `.checkout` directly on this class needs a look and has to move to `target`. The doc comment ties kind 1 to Contract and kind 0 to ListingsViewModel and stays accurate under the new name.

The sibling classes get the same treatment. CartLazyListContent, CartItemsComposable, LoadingFlagAction and ContractPage.handleDeepLink rename `checkout` to `viewModel`, since there it is always a ListingsViewModel. CartLazyListContent's lists also become reservations, trips and hostReservations, and its query state becomes errorMessage. Comments that mention favorites or cart lists need updating to match. Behaviour must stay identical, so existing tests should pass unchanged. One test worth pinning down checks that each constructor still yields the right kind and that a() casts `target` correctly: kind 0 launches with a view model, and kind 1 validates against a Contract.